The device batch update screen no longer compiles against the shared UI helpers. The recycler adapter, the shop/position selector's parameter packing and the bottom-sheet value listener now use different parameter names and a nullable selection. The screen needs to build again and keep its behaviour: binding function-configuration items, passing selected departments, and resetting state on category pick.

This activity builds a CommonRecyclerAdapter with an onBindData lambda. It passes the current departments to ShopPositionSelectorParams.pack as selectDepartments. It overrides OnValueSureListener.onValue with a non-null CategoryEntity. The shared helpers probably settled on onBind, selectList and a nullable onValue(data: CategoryEntity?). Sibling screens are being moved to the same names, so the calls here no longer match. I will keep the call sites as they are and rename the arguments to match, rather than add overloads or aliases in the helpers, so every caller uses one signature.

Making onValue nullable matters. mViewModel.selectCategory.value = data now accepts null, and the model and createDeviceFunConfigure are still cleared to null. A null category should leave a clean state, but the observers on selectCategory still need checking for null handling. The same renames probably affect other callers of these helpers. A build plus a quick manual pass through category selection, with and without a value, should confirm nothing regressed.